In the teacher's product shop screen, the slider setup declares a local `adapter` that hides the fragment's `adapter` field, which holds the best-products list. A comment even warns about this. Readers can easily think the slider code touches the product list. The slider code should use a clearly separate name so the two are never confused. Behaviour should stay the same.

Right now `setUpSlider` creates a `SliderAdapterExample` in a local variable called `adapter`. It passes that to `binding.imageSlider`. Later, inside the response callback, it calls `addItem` and `notifyDataSetChanged` on the same name. Because the fragment also has a field named `adapter` for the best-products list, the local one shadows it. The only thing guarding against confusion is a comment. If someone removes or moves the local declaration, the callback would quietly compile against the field and push slider items into the wrong list.

I'll rename the local to `sliderAdapter` and update both uses inside the loop and the notify call. Then I can drop the explanatory comment, since the name itself makes things clear. Renaming the field instead would mean editing every other use across the fragment, which is a larger change for no extra benefit. Behaviour is unchanged: the same adapter instance is set on the slider and then filled with each item's `avatar` URL. A quick check should confirm that slider images still appear and that the best-products list isn't affected.